The shortcut helper builds the intent a home-screen shortcut opens three times over: once in addShareShortcut, once in the URL shortcut method and once in the named-shortcut method. Each copy points the launch intent at StartActivity, adds the launcher and original-icon categories, and sets flags so a fresh task starts. They are identical today, but nothing keeps them that way. A change to one could silently make shortcuts behave differently depending on how they were created. Every shortcut the app installs should open the same way, with that behaviour defined in one place.

Right now three methods each do the same thing. They ask the package manager for the app's launch intent and point it at StartActivity with setClassName. They add Intent.CATEGORY_LAUNCHER and CATEGORY_APPLY_ORIGINAL_ICON. Then they overwrite the flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. addShareShortcut and the URL method also put one extra on the result before it goes into the INSTALL_SHORTCUT broadcast: the caller's key/value pair or "url". The named-shortcut method puts in no extra. Only addShareShortcut has a comment saying why the class is overridden and why the flags are set, so the other two copies carry no explanation.

The problem is duplication, not a bug I can see. The three copies match today. But if someone later changes the target activity or the flags in one place and forgets the others, some shortcuts would start resuming an old task or opening the default activity. Nothing would flag it.

I'll add a private static helper, startIntent(Context), that returns the fully configured intent, and move the explanatory comment onto it. Each caller then adds its own extras and puts the intent into the broadcast. The helper must set the flags with setFlags and not addFlags, exactly as the copies do now, so the result stays the same. One option would be a helper that also takes the extra as a parameter. The two callers use different extra types, though, and the third caller uses none, so that would need overloads or nullable arguments. Returning the bare intent and letting each caller add what it needs is simpler and keeps each call site easy to read.

Ordering changes slightly. In the two extra-carrying methods, putExtra now happens after setClassName and the other settings instead of before them. That makes no difference: setClassName, addCategory and setFlags do not touch extras, and the helper returns a new intent on every call, so no state is shared between shortcuts. One edge case I'm keeping as it is: getLaunchIntentForPackage can return null, and every copy dereferences it today without a check. That behaviour is unchanged, not improved, and it would be worth its own look. The named-shortcut method still skips the whole broadcast when the name is empty; only the intent construction moves into the helper.

Nothing outside this file should need to change. The helper is private, and the public signatures of addShareShortcut, the URL method and the named-shortcut method stay as they are. CATEGORY_APPLY_ORIGINAL_ICON is still the public constant it was. The hasShortcut check and the remaining broadcast extras (name, icon, "duplicate") are untouched.

For a test, I'd capture the broadcast each method sends, probably with Robolectric's shadow application, and read EXTRA_SHORTCUT_INTENT. Three things to check on it:
- The component class is StartActivity, and both categories are present.
- The flags equal exactly NEW_TASK | CLEAR_TASK.
- The extras are right: addShareShortcut carries its key/value, the URL method carries "url", and the named method has no extras.

A last check should confirm that an empty name sends no broadcast.